The request builder should get its Base64 JPEG encoding of pictures from the app-wide utility class it already imports, not from the image-size helper class. That image class is becoming a small set of upload size helpers: compressing, down-sampled decoding and saving. Base64 payload encoding is leaving it and now sits with the other protocol payload helpers. The builder must keep filling "d" exactly as today, so server uploads of single bitmaps and of picture lists do not change.

Today the builder fills "d" by Base64-encoding bitmaps through ImageUtil.enCodeBase64BitmapByJPEG. It does this once for bitmapRaw. It also does it for each path in the bitmap list, which is decoded with BitmapFactory.decodeFile and joined with "|" in one branch and ";" in the other, with no separator after the last item. As the comment says, bitmapRaw, img and the list are applied in that order, and each later one overwrites "d". That ordering and the two separators stay as they are. Only the source of the encoder moves.

The reworked ImageUtil in util.img only has compressImageByQulity, compress, decodeSampleBitmapFromPath and saveBitmap. Nothing there turns a bitmap into a Base64 string, so the builder needs another home for that. I could put the encoder back into ImageUtil or pass it through ImageViewUtil, which already wraps ImageUtil for compression and saving. But AppUtil describes itself as holding the protocol's payload helpers and bitmaps. The builder already imports it for the "s"/"o" encryption, so calling AppUtil.enCodeBase64BitmapByJPEG lets me drop the ImageUtil import altogether. I still need to confirm that AppUtil really defines that method with the same signature.

The main risk is the output changing without anyone noticing. The new encoder should probably use the same JPEG quality and the same Base64 flags as before, because the server splits "d" on "|" or ";" and decodes each piece. I also need to check how it treats a null bitmap, since decodeFile returns null for unreadable paths. Any other callers of the old ImageUtil method need a look as well. A test should encode a fixed bitmap and compare the string with the known earlier output. It should also build "d" from a two-item list in each branch and check that the separator appears only between items.